The exam module's source files use wildcard imports such as android.view.*, android.widget.*, java.util.* and the entity package. This hides which classes each file actually depends on and risks name clashes. Every file should import only the specific classes it uses.

QuestionSheetFragment pulls in whole packages with wildcards: android.view, android.widget, java.util and com.obdera.g12e.phone.exam.entity. From the body I need to work out the real dependencies. They are LayoutInflater, View and ViewGroup for inflation; Button, GridLayout, LinearLayout and TextView for the sheet layout; and QuestionInfoItem, QuestionItem and RecordEntity from the entity package. From java.util it uses only ArrayList and HashMap. The explicit imports next to them stay as they are: Bundle, Fragment, DateUtils, ExamResultBean and UiUtil.

Spelling each class out makes the file's dependencies readable. It also stops a later class added to any of those packages from silently clashing, for example a widget or util name that shadows something else. The same cleanup is happening across the other exam files, so the style stays consistent. There is no behaviour change. The check is that the file still compiles with no unresolved symbol, because any class I miss shows up as a compile error. I'll also confirm that no import is left unused.